The check that tells the user why funicular notifications are off works, but it is harder to read than it should be. It uses two booleans where one would do, and its doc comment leans on that quirk to explain the return value. The dialog helper also declares its variable as null before assigning it. Clean this up so the logic is obvious. Shown messages, the icon visibility and the return value must not change.

Right now miraSiUsuarioQuitoFuniculi starts with res set to false and never changes it before the final check. All the real signalling goes through res1. It is set when the stored "id"+ver string is empty, or when "suena" in the "servicioRO" preferences is false. The code then tests res || res1, makes the nomusica ImageView visible, and only at that point sets res to true. The result is correct, but a reader has to work out that res is dead until the end. That is exactly why the doc comment has a sentence explaining it. I'll drop res1, set res directly in both branches, test only res, and shorten the comment to say the method returns true exactly when a message was shown.

I keep the branch structure as it is, with the id check first and the sound check only in the else. That way at most one dialog ever appears. In ponMensaje I'll just declare and build the AlertDialog in one statement. Nothing about the dialogs' titles, texts or buttons changes. Callers should see the same return value in all three cases: empty id, sound off, and neither. A test should pin exactly that, plus whether nomusica becomes visible.